StatusActivity returns its theme, layout, status-layout and empty-message resource ids as bare integer literals, such as 2131099716. These literals are unreadable and break silently whenever the resource table is regenerated. The getters should reference the named resources in the app's R class so the ids stay correct and their meaning is visible.

Right now getThemeResId and getLayoutResId both return 2131099716, getStatusLayoutResId returns 2131099717, and getEmptyMessageResId returns 2131100013. Nothing tells a reader what these numbers refer to. They are also only valid as long as aapt assigns the same values, so any added or removed resource can shift them and point these getters at the wrong thing. Across the sibling activities the same numbers line up with named colors. 2131099716 is colorPrimary, 2131099717 is colorPrimaryDark, and 2131100013 is listBackground.

I'll import welsanor.com.root.R and use R.color.colorPrimary, R.color.colorPrimaryDark and R.color.listBackground. That keeps the resolved values the same while removing the literals. It is odd that methods named for a theme, a layout and a message resolve to color ids. I'm keeping that mapping as it is and not guessing at better targets, but it probably deserves a separate look. The other activities get the same treatment so they all stay consistent. A test should assert that each getter equals its named R constant.